Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 24. A reader has to remember which Android release each number stands for. The checks should name the release they gate on, so the intent reads directly, while behaviour on every device stays exactly the same.

In KindDataCollector, two branches compare Build.VERSION.SDK_INT >= 28. They guard the outline shadow colour work on stringPicker.formMaterialCardView: one when the error message is shown, the other when it is hidden (the text view goes INVISIBLE). Level 28 is Android P, so I'll use Build.VERSION_CODES.P. That constant is a compile-time int equal to 28, so the comparison and its >= bound don't change. Devices on exactly 28 still take the shadow branch, and the comment about API 28 stays true.

The same pattern also appears in PublicActivityWrapper, where two drawable choices compare against 24; those become Build.VERSION_CODES.N. A Lint suppression or an inline comment would also explain the number, but a named constant is what Lint's own API-check handling understands. Other bare SDK_INT numbers in the project probably deserve a search. No new test is needed beyond confirming the build compiles and the existing UI behaviour is unchanged.